PairingScreen calls methods on the shared `GameContext2.pauseMenu` object under generic names (`release`, `render`) that do not say what they do there. When a pairing is chosen at step 4 it should set the pairing indicator. In the pair-select, pair-animation, complete and transition states it should draw the pairing track. The screen's calls should match these meanings so readers and callers aren't misled.

Right now PairingScreen, at step 4 of a selection, calls `pauseMenu.release(selectedId)`. Then it stores `selectedId` through `fileStore.setValue2(0, ...)` and plays sound 13. In STATE_PAIR_SELECT, STATE_PAIR_ANIMATION, STATE_COMPLETE_ANIM and STATE_TRANSITION it draws with `pauseMenu.render(canvasDrawer)`. These names are generic. The other scenes sharing the same `GameScreen2` instance are being moved to purpose-specific names: `renderBoard`, `updatePathSlot`, `setSoundVolume`, `setSoundMode`, `setLocked` and similar. So PairingScreen's calls need to follow. What step 4 actually does is set an indicator to the chosen id, and the draw call renders the track. So I'm calling `setIndicator` and `renderTrack`.

I'm renaming call sites rather than adding wrappers. Keeping the old generic names beside the new ones would leave two spellings for one behaviour on an object used by many scenes. Behaviour should stay the same: the same arguments, the same ordering with `cameraShake`, `fileStore` and `blockSpawner` draws, and the same sound. I still need to check that no other caller relies on the old `release` and `render` on this object. A test should pin down that selecting at step 4 still stores the id and that each of the four states still draws the pause-menu layer.